During a battle, the party panel for each member shows the HP number and the yellow HP bar taken from the member's field record, not from the member's battle state. When an enemy hits someone, the panel does not show the damage while the command is awaited. Only the battle figure drops. The panel should show the HP the member has in this battle, so the player can judge who is hurt before picking the next command. The MP number and bar can stay as they are.

In the panel drawing of Battle_Person, the HP value goes to Battle.Draw_Value_8, and the gradient bar width is 24*HP/HP_Max. Both read Party.m_Member[slot].m_HP, and the bar also reads its m_HP_Max. The existing comment already warns that these bars read the party member and not this object. The battle person has its own m_HP_Now, which the HP action moves down after a hit, and its own m_HP_Max. The panel is looking at the wrong object. That is why the displayed HP does not follow damage taken in battle.

The fix is to read m_HP_Now and m_HP_Max from this object for the number, the bar condition and the bar width. I will update the comment to say so and keep the note that an HP_Max of 0 throws. Another option is to write battle damage back into Party.m_Member during combat. That would mix the field record with transient battle state. It would also need changes wherever damage is applied, so I prefer to point the drawing at the battle object. MP still comes from Party.m_Member. I am leaving it alone because this task is only about HP.

For edge cases: m_HP_Now at 0 gives a zero-width bar, and the existing greater-than-zero check already skips the fill. m_HP_Max must be set on the battle person before the first draw. That probably holds, but I need to check where the battle person is set up. A test should run a battle to the point where a member has been hit. It should wait until the hit sprites are gone while a command is awaited, then read the yellow pixels in that member's panel row. The count should equal 24*m_HP/m_HP_Max for the battle person. The test should also check that a second battle starts and waits for a command.